The joke feed code is hard to read. FactoryRegistry is imported under the alias MyFactory, and the HTTP callback parameter is named icmHttpResult. Neighbouring joke feed files have similar leftover names. I'd like these renamed to plain, descriptive names so readers don't have to map aliases back to the real types. Behaviour must not change at all.

In JokePresenterImpl, FactoryRegistry is imported as MyFactory, and only the store field uses it, to create the JokeStore. The callback to HttpRequests.postRequestWithLogin takes a parameter called icmHttpResult, and its only use is in ResponseHelper.getResponseText. JokeFragment already calls FactoryRegistry directly, yet its comment still says MyFactory. So one class is reached under two names, which is confusing. I'll drop the alias and use the real class name, and rename the lambda parameter to result. I won't add a typealias or a wrapper, because that would just keep the indirection.

The rename has to reach every use, or the file won't compile. Here that means the store initializer and the one getResponseText call. The early return labelled return@postRequestWithLogin depends on the function name, not on the parameter, so it stays valid. The page guard, the null-bean handling and the Gson parsing stay exactly as they are. The sibling files get the same treatment: the PrefsStore alias, the stale comments and mBinding. Since nothing observable changes, a build plus the existing feed tests should confirm that refresh and load-more still behave as before.